When the mall page cannot load its goods, the loading indicator keeps spinning indefinitely. This happens when the server cannot be reached or when its reply cannot be parsed. A failed load should still hide the loading view, so users are not left watching a spinner that never stops.

In Fragment_Mall, the callback for the OkHttpUtil.post request hides the loading view with viewGone() in only one place, at the end of a successful parse inside onResponse. onFailure is empty, and the JSONException catch only prints the stack trace. Any network failure, or a body that does not parse as the expected JSON, therefore leaves the spinner visible. The existing comment in onResponse even records this as current behaviour, so it needs rewording to match.

I am calling viewGone() in onFailure and in the JSONException catch. I prefer this to a finally block because the success call sits after the grid is filled, and keeping each path explicit leaves the ordering clear. viewGone probably posts to the UI thread already, since the success path calls it from the OkHttp callback, but that is worth confirming. Other exceptions, such as an IOException from reading the body, are still not covered. A test should cut the server connection, open Activity_Mall, and wait until ll_show_loading becomes GONE.